The "Remove Ads" button in the buy dialog only logs and never starts a purchase. That needs fixing and covering with new ads and billing tests. Two test classes already keep their own private copies of one screen-text helper, and the new tests will want it too. All tests should share a single copy.

Today AudioTest has a private screenTexts and ReaderTest has a private snackbarText. Both do the same thing: they walk the activity window's decor view recursively, append every TextView's text followed by a newline, and recurse into each ViewGroup child. Adding a third copy for the ads tests would just grow the duplication. So I'm moving the walk into AppTest as one protected screenTexts, with a private static collectTexts for the recursion. I'm keeping the name screenTexts rather than snackbarText, because it reads the whole screen, not only snackbars.

ReaderTest's last-read check then calls screenTexts, and both private copies go away, along with any View, TextView or ViewGroup imports nothing else in those classes still uses. That still needs checking. The base class must now import those three view types itself, unless it already does. One limit worth noting in the doc comment: only the activity's own decor view is walked. Dialogs live in their own windows and are probably not covered, so dialog texts still need the dialog shadows. Snackbars are attached inside the activity's view tree, so they are found. The ReaderTest check for "Last read to surah 2:5" is what shows the shared helper behaves the same as the old one.